Several small arithmetic helpers are called through `Easing`, which is also the name of the Compose animation easing interface that many of these files import. The split and the shared name make the calls confusing and easy to mix up. All call sites, including this frame action's bloom and slice math, should use one clearly named helper, with rendering unchanged.

In this frame action, `Easing.combine` computes two values. The first is `bloomAlpha`, from energy, 0.5, the brightness-scaled factor and `bloom`; it is then clamped to 0..1 because it is used as an alpha. The second is `sliceHeight` for the aberration slices, from the slice value, 0.05, 0.015 and the canvas height. Judging by how `lerpFloat` elsewhere maps onto the same four-argument shape, `combine(a, b, c, d)` is probably `(a - b) * c + d`. Other files reach the same kind of math through `Easing.lerp`, `Easing.interpolate` and `Easing.mulAddMul`, right next to imports of `androidx.compose.animation.core.Easing`. That makes the name ambiguous and the helpers scattered.

I am routing every one of these calls through a single helper holder and keeping the argument order exactly as it is. I am not rewriting them as inline expressions, because an inline rewrite could quietly change the operation order or float rounding. Anything else still calling the old `Easing` helpers needs a look so none remain. A test should pin down that `bloomAlpha` stays clamped to 0..1 and that slice heights and bloom values match what they were before for fixed inputs.